The saved-items screen test opens the knowledge-base (知识库) tab and checks its count title, but it never checks what the tab shows. A regression that leaves the empty placeholder visible over a non-empty list would go unnoticed. The test should pin that one saved article shows the list and hides the placeholder.

Right now, after tapping my_save_zhishiku, the test waits for zhishikuFragment.adapter to be set and asserts that mySaveZhishikuTitle reads "知识库(1)". Then it reads the first article row out of the pull-to-refresh ListView. Neither step says whether saveZhishikuListview is visible or whether the empty placeholder saveZhishikuKong is hidden. The fragment probably toggles those two views based on whether data came back, and a wrong toggle would still pass. Row lookups work through the adapter, not through what is on screen.

I'll put two visibility assertions right after the title check. saveZhishikuListview should be View.VISIBLE and saveZhishikuKong should be View.GONE. I'm asserting GONE and not just "not visible" because that is the state I expect the fragment to set. Placing the checks after the adapter wait means the data has arrived first. The test's setup and row checks stay as they are. Nothing outside the test changes; the fragment fields are already reachable from the test.